The class that wipes engine data on user logout is named `LogoutDataReset2`. The trailing "2" says nothing about its purpose and makes it hard to find or tell apart. It should carry a descriptive, engine-scoped name everywhere it is referenced, with its behavior unchanged.

In this file, `DependencyProvider` resolves dependencies by index. Index 7 casts `provider.get()` to `LogoutDataReset2` and returns it. That class takes an `IdProvider`, a `CollectionController` and `SharedPreferences`, and clears all data when it detects a logout. Its name comes from a numeric suffix, not from what it does or where it belongs. The rename to `EngineLogoutDataReset` fixes that without touching any logic. I'm renaming instead of adding a typealias or a second class, because a typealias would leave the meaningless name in circulation.

In this file only the import and the index 7 cast change. Elsewhere, the class declaration and its `this@` label in the logger call need updating. So do the Java factory that constructs it with `idProvider`, `controller` and `prefs`, and the construction in `SensorEngineGraph`. I still need to search the project for other references: reflection, string-based lookups, ProGuard keep rules, and code that logs `simpleName`. Log output will now show the new name. A test should pin down that index 7 still returns the logout reset instance built with the same three dependencies.